In the viewer activity, the string built from the stored DVR "Key" column and passed as the third argument to dvrClient.setPushIds is named strUuid, in two places. It is not a UUID. It is the DVR's stored integer key, formatted as eight uppercase hex digits. The misleading name makes the push-registration code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In both places, the connection code reads the "Key" column from the cursor as an int and formats it with "%08X". A comment gives the examples 255 becoming "000000FF" and -1 becoming "FFFFFFFF". The result goes to setPushIds together with the registration id and the DeviceMacAddress preference. The local is called strUuid, which suggests a 128-bit identifier. A reader could reasonably wonder whether something expects a real UUID there. The fix is to rename it dvrKey, which matches both the column it comes from and the comment. I am keeping the format string, the call and the argument order exactly as they are. This is a rename only.

The second occurrence, further down in the connect path, is a separate local in its own scope. It needs the same rename or the two paths will disagree. There are no external callers and nothing is stored under this name, so nothing else depends on it. I am doing similar renames elsewhere alongside this one (getBundle to extras, a vague parameter name, and message constants that don't describe what they do). There is no behaviour change to test. The check is that it compiles and that push registration still sends the same eight-digit hex string.